When loading the next page of favourite users fails, for example on a network error, the page counter still points at the failed page. A later scroll or retry then skips that page's users. A failed page load should leave pagination where it was, so the same page is requested again.

In UsersFavoritesPresenter, both load paths subscribe with an error handler that only logs via Timber and calls showMessageError. The caller probably increments mPage before requesting `page`. If the request fails, mPage stays advanced, the next load asks for page + 1, and the failed page is lost. My fix is to roll mPage back to page - 1 inside the error handler. I guard it with mPage == page so a stale failure can't clobber the counter after something else, such as a refresh, has already moved mPage. Moving the increment into the success path would also work, but it would change the hasMore calculation (mPage < mPageCount) that runs in onSuccess, so the rollback is the smaller change.

The same bug pattern appears in many other presenters, so each of them needs the same guarded rollback. ForumPublicPostRepliesPresenter also needs its bound tightened from <= to < so it stops requesting past the last page. A test should make page N fail, then trigger another load and check that page N is requested again. A second test should check that a late failure for an older page leaves a newer mPage unchanged.